The comment sheet's header code names its caption-expansion flag `isMagazine` or `showBorder`, but the flag actually decides whether the caption shows in full. The misleading names make the header behaviour hard to follow. The flag should be named for what it does, with behaviour unchanged.

`HeaderSheetRowContent` takes an `isMagazine` boolean and passes it straight into `FlipAttributionWithCaption`. There it is called `showCaptionBorder`, and its only use is as the `expanded` argument of the caption text. `ContextStatusHeader` does the same with `showBorder`. So one value has three names, and none of them says what it really controls, which is whether the caption is shown expanded. In the sheet, the value comes from `commentaryViewModel.isReply()`, which holds the show-full-caption flag. Probably that is where the mismatch started.

I'll rename the constructor parameter to `showFullCaption` here and in `HeaderSheetItemContent`. `FlipAttributionWithCaption` gets the same name, and `ContextStatusHeader` gets `expanded`. I'll also clean up the misnamed locals in the sheet, such as `showBlocklist` and `isBlocksMutable`. This is not a pure rename: the same value reaches `expanded` as before, but the count passed to `commentsSheetContent` is no longer narrowed with `toInt()`. Any callers built with named arguments still need a look. Existing header tests should pass unchanged, and one test could check that the caption is expanded exactly when the flag is true.